Breadcrumbs for the auth binding's signIn and signOut go through a different ErrorReporter entry point than the game center binding's tagged breadcrumbs. All bindings should record their tagged breadcrumbs through one consistent reporting call. That keeps crash reports uniform and lets the older logging path be retired.

Today FelisAuthenticationBinding.signIn and signOut launch in activityScope. Before calling authentication.signIn or signOut, each calls ErrorReporter.log(marker.name, "signIn"/"signOut"). The game center binding is moving its breadcrumbs from LogUtils.recordTaggedBreadcrumb to ErrorReporter.recordTaggedBreadcrumb. Billing is moving from report to recordException. So the reporter's API is being standardized, and log with a tag argument is probably going away or changing meaning. I'll switch these two calls to ErrorReporter.recordTaggedBreadcrumb and pass marker.name as the tag, the same way breadcrumbTag is passed elsewhere.

The breadcrumb still needs to be recorded inside the coroutine and before the authentication call, so the existing comment about ordering stays true. The debug log through LogUtils.getLogger() in signOut stays as it is. Other callers of ErrorReporter.log probably need the same switch, so that needs a check. A test should confirm that signIn and signOut record a breadcrumb tagged with the marker name and named after the method, before authentication is invoked.